In dealer search, re-submitting the query that is already showing results leaves the screen stuck in the loading state: the result list disappears and never returns. Repeating a search should keep the current results visible, not leave the user staring at a spinner.

The search pipeline in DealerSearchPresenter debounces searchQuery and then calls dataState.setState(DataState.LOADING) in doOnNext. Only after that, on the io scheduler, does it pass through distinctUntilChanged before switchMapSingle runs initialItems() or search(s). So when the same string arrives again, the state is already flipped to LOADING, and then the value is dropped. No search runs, so nothing arrives downstream to move the state off LOADING, and the recycler stays hidden.

The fix is to move distinctUntilChanged ahead of doOnNext, right after toObservable(). A repeated query is then filtered out before any state change, and the displayed results stay as they are. I prefer this to removing distinctUntilChanged, which would re-run identical searches for nothing. A test should search "alpha", submit "alpha" again, wait past the debounce and idle, then check that the results recycler is still shown. After that, a different query such as "shelbyville" should still search normally.